The welcome screen content for register onboarding no longer compiles against the current code. It imports the "not now" and "continue" navigation callbacks as nested types of RegisterOnboardWelcomeActivity, which they no longer are. It also stores remembered values through a Composer call that is not the current API. The screen should build again and keep wiring its two buttons to the activity's home and personalization-onboarding navigation.

RegisterOnboardWelcomeContent builds two Function0 callbacks: NotNowNavigation, which targets navigateToHome, and ContinueNavigation, which targets navigateToPersonalizationOnboarding. It caches each one in the composer slot table. When the slot is empty it creates the callback, writes it with composer.updateValue and reuses it. The two navigation classes are imported as members of RegisterOnboardWelcomeActivity. Since they are now probably top-level classes in the same activity package, those imports no longer resolve. updateValue is also not the remembered-value API in the Compose runtime this project uses, so I switch both writes to composer.updateRememberedValue.

The fix is to point the imports at the package-level classes and rename the two slot writes. I leave the remember logic as it is: same slot check, same assignment to nextSlot and nextSlot2, same casts to Function0. Other files probably move the two classes out of the activity, and I need to confirm their constructors still take the activity receiver and the same name and signature arguments. A test should check that tapping "not now" reaches navigateToHome and "continue" reaches navigateToPersonalizationOnboarding. It should also check that recomposition reuses the remembered callbacks instead of creating new ones.